The `bitmap` property is documented to return null only when no frame arrives within a second. Today the one-second limit also covers decoding and flipping the image, so a frame that arrives just in time can still produce null and the decode work is wasted. The limit should apply only to waiting for the frame, so a late decode still returns a bitmap.

Right now the `bitmap` getter wraps the whole `takeWorldThumbnail(false)` call in `withTimeoutOrNull(1000L)`. That window covers the thumbnail request, the await, `BitmapFactory.decodeByteArray` and `flipY` on Dispatchers.Default. Decoding a 1920x1080 image is CPU work that does not check for cancellation. So when a frame lands near the end of the second, the decode still runs to completion, and then `withTimeoutOrNull` throws the result away. That contradicts the KDoc, which promises null only when no frame comes within a second.

The fix is to move the timeout inside, around `asyncCallback.await()` only. I'll add a `frameTimeout` parameter to `takeWorldThumbnail` with a default of `Long.MAX_VALUE`, so existing suspend callers keep waiting without a limit. If the wait times out, the function returns null early. The existing `finally` still calls `asyncCallback.cancel()` on every path, so a timed-out request still releases its slot. Once a frame has arrived, decoding is never cut short. The getter then passes 1000L and drops its own wrapper.

A test should check three things: a frame that arrives just under the limit, followed by a slow decode, still yields a bitmap; no frame yields null after about a second and the callback is cancelled; and the default path still waits.